Callers that need a bitmap's pixel size have no single place to get it, so each caller builds the size by hand from the bitmap's width and height. A shared helper in PageConfig should return those dimensions as a Bounds value. Crop and page code can then reuse one consistent source.

PageConfig holds static page helpers, for example one that shares text through a chooser intent. It has nothing for asking a Bitmap how big it is in pixels. Callers that need the size as a geometry.Bounds probably each create one and copy getWidth() and getHeight() into it. I'll add a static computeBounds(Bitmap) to PageConfig. It builds a new Bounds, sets width and height from the bitmap, and returns it. It needs imports for android.graphics.Bitmap and geometry.Bounds.

A new object on every call keeps callers from sharing a mutable instance. I'm relying on Bounds having a no-arg constructor and public width and height fields, which I should confirm. A null bitmap isn't handled and will throw. The crop view renames in the edit activities are part of the same cleanup, and any hand-rolled size code there still needs a look to switch over. A test should check that a bitmap of known size gives matching width and height, and that width and height are not swapped.